The seat picker has two problems. When a new seat map is loaded into the seat view, the seats the user picked on the old map stay selected. The order summary keeps listing seats that may not exist on the new layout, so the user could pay for them. Also, measuring the view with a height limit before any map has been set fails instead of giving a size. After a reload the selection should start empty and the summary should update. An unconfigured view should measure cleanly to the space it is offered.

Right now setDefine only creates a SeatTable if there is none, hands it the new definition, and rebuilds the cached bitmap. The chosenSeat and changedSeat collections are never touched, so taps from the previous layout survive. The listener is never told either, which is why the activity's "已选 … 合计" text keeps showing the old seats. I'll clear changedSeat every time. I'll clear chosenSeat too, and fire listener.OnChange only when chosenSeat was non-empty, so a first load doesn't trigger a spurious callback. The listener may be null, so it needs a guard. The onMeasure AT_MOST branch divides by table.getMaxRowSize() without checking that table exists. I'll guard it with table != null so the measurement falls through to the plain size, which should be the full AT_MOST height. While here, the rotated row label is drawn at side / 2 inside a bitmap that is seatSize tall; seatSize / 2 is probably what was meant.

The test picks several seats on the "19:40" screening, then refetches that show's map and calls setDefine with it. It should assert that "1排1座" is gone from the summary. It then taps a new seat and checks that the summary shows just that seat and its price. It also builds a bare SeatView, measures it at 480 exact by 800 at-most, and expects a height of 800.